The frame class for Screen6 is hard to read and out of step with the other screen frames. Its dispatch methods (apply1, match1, apply2, apply4, match4) use opaque parameter and local names that say nothing about what the values are. In the dispatchGenericEvent branch of apply4, the "not already handled" flag is worked out inside its own try/catch that reports argument 3 as the wrong type, although a plain reference comparison cannot fail that way. I want this file to read like the cleaned-up Screen4 and home frames, with no change in behaviour.

Right now every dispatch method in this frame names its arguments o, o2, o3, o4, and the locals follow the same pattern: s, s2, s3, b, array, array2, screen2, component2. What they stand for is unclear until you trace each one into the Screen6 call it feeds. The match methods copy their inputs into callContext.value1 through value4, and the apply methods cast their inputs and pass them on. Both just pass data along, so descriptive names cost nothing and make each selector branch readable at a glance.

The only structural change is in apply4, selector 16, which routes to dispatchGenericEvent. Today it stores Boolean.FALSE in a local called falseValue, opens a try, computes b as o3 != falseValue, and opens a nested try for the Object[] cast of o4. The outer catch turns a ClassCastException into a WrongType for argument 3. A reference inequality cannot throw ClassCastException. The inner try already wraps the o4 cast and the dispatchGenericEvent call, and its catch takes any ClassCastException from either one first, so the argument-3 handler can never run. It is dead code, and it wrongly suggests that arg3 must be some particular type. Any value other than Boolean.FALSE counts as true, and that is how the flag is meant to work.

I could keep the nesting and only rename things, but then the unreachable handler stays and misleads the next reader. I could also add a real type check on arg3, but that would change what callers may pass: match4 for selector 16 copies value3 into the context with no instanceof test, unlike value1, value2 and value4. So I compute notAlreadyHandled directly as arg3 != Boolean.FALSE, with no try around it, and keep one try for the arg4 cast whose catch still reports argument 4. The handlers for arguments 1 and 2 stay where they are. The Screen4 and home frames get the same simplification, so the generated frames stay alike.

Edge cases are few, and they matter for the claim that nothing changes. If arg3 is null or Boolean.TRUE, the flag is true, as before. A ClassCastException raised inside dispatchGenericEvent itself is still caught by the arg4 handler and reported as argument 4. That was true before and stays true; I am not changing it here. In selector 15, dispatchEvent still checks all four arguments in order and reports the right index. Only the names change there: componentName and eventName for the two strings, args for the array, and plain screen and component in place of screen2 and component2. The match codes -786431, -786430, -786429 and -786428, and the pc values, all stay the same.

Beyond the Screen4 and home frames, the other screen frames probably have the same dead argument-3 handler, and they still need a look to see whether they should match. The parts of this file I am not touching, such as apply0, apply3 and their match methods, may still use the old naming. That would be a small inconsistency worth a later pass.

A test should pin down behaviour through apply4 and match4. Selector 16 with arg3 set to Boolean.FALSE must pass false to dispatchGenericEvent. Any other value, including null, must pass true. A non-array fourth argument must raise WrongType for argument 4, and a non-string second argument must raise it for argument 2. For selector 15, each mis-typed argument should report its own index, and a valid call should map the boolean result to Boolean.TRUE or Boolean.FALSE.